The config fetcher is hard to read. Its FetchConfigContext field is called `settings`, but that object only holds a context and the name of the cache file that gets read, so the name suggests something it is not. The load and await paths also copy fields and constants into single-use locals for no reason. I want the naming to say what the object is (the backing storage) and the methods to read directly. Nothing observable should change: caching, retry-on-failure, the five-second wait and its error messages stay exactly as they are.

RemoteConfigFetcher keeps a FetchConfigContext in a public field named `settings`. FetchConfigContext is being reworded so that its string is a cache file name rather than a namespace, and the fetcher hands it to a CacheFileReadCallable to read that file. So "settings" is the wrong word. I'm renaming the field and the constructor parameter to `storage`. Inside the load method, the executor and the context are copied into locals, the context is null-checked, and the new task goes into a temporary before being stored in `cachedTask`. In awaitResult, `TimeUnit.SECONDS` and the static `dispatcher` are likewise copied into locals that are used only once or a few times.

I'm keeping this purely cosmetic rather than reshaping the caching logic. A new load still starts only when there is no cached task, or when the last one is complete and not successful. I keep the local read of `storage` and its `Objects.requireNonNull` check, so a null context still fails at the same point. The callable is still built with the context and `1`, and the result is assigned straight to `cachedTask`. In awaitResult, the same callback is still registered for success, failure and cancel on the static dispatcher. The latch still waits 5 seconds on `TimeUnit.SECONDS` and still throws "Task await timed out." when it runs out.

Because the field is public, anything outside this class that reads `fetcher.settings` has to move to `storage`, and I still need to search the project for that. ConfigUpdateContinuation writes `fetcher.cachedTask` under the fetcher's monitor, and that field name is unchanged. A test should pin down that:
- an in-flight or successful task is reused;
- a failed one triggers a fresh load;
- awaitResult returns the result on success, wraps the failure in ExecutionException, and times out after five seconds with the same message.